The disk cache's file-count limit is miscounted. Looking up a key that has no file on disk still takes a place under the limit, and removing an entry does not give its place back. As a result, a cache that should hold two files can evict an entry it has room for, such as keeping only one real entry after a removal. Only entries actually stored on disk should count toward the limit, so eviction happens only when the cache is really full.

Today `DiskCache` keeps its own record of entries to enforce the limits given to `DiskCache.open`. A read through `getBytes` adds the key to that record even when no file exists. The existing byte-limit test even says it "tracks a file that is not on disk". `remove` returns true and probably deletes the file, but the key seems to stay in the record. In both cases the count of tracked entries is higher than the number of files on disk, so a later `put` evicts a real entry too early, or evicts in the wrong order.

The fix belongs where the record is updated. A read should only refresh an entry that already exists, and should never create one for a missing file. `remove` should drop the key from the record along with the file. I prefer this to cleaning up stale entries during eviction. Eviction already struggles with a tracked missing file, which is why the byte-limit test runs `put` on a thread and joins it with a timeout. Keeping the record accurate at the source avoids that whole class of problem. That byte-limit test should still finish once reads no longer track missing keys, so I only reword its comment to say it reads a missing file.

The new tests use a file limit of 2 and sleep between puts so entries get distinct times. First, a read of an absent key followed by three puts must leave "third" on disk and "first" evicted. Second, put two entries, remove the second (`remove` must return true), then put a third. Both "first" and "third" must remain, proving the removed entry freed its place.